DescriptionDocument's static type field cannot be initialized because the handle it resolves is not present in the compiled schema type system. Every XmlBeans interface bound to that type system must point at handles that actually exist, so the bindings load and parse again.

DescriptionDocument builds its static type by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8 and then calling resolveHandle with "descriptioncc15doctype". The compiled type system now uses a different handle for the description document, so that lookup fails. Anything that touches DescriptionDocument, such as its Factory or a parse, then breaks on class initialization. The fix is to point the field at the current handle, "descriptionf5f9doctype". The type system name and the class loader stay as they are.

The same mismatch shows up across the interfaces that share this type system. ContactDocument, AdminDomainT, StorageManagerT, ManagerT and the others each need their current handle too. I regenerate rather than hand-edit only one file, because a single stale handle leaves the rest broken. The remaining interfaces still need checking.

A test should load each interface's type under this class loader and check that it resolves to a non-null SchemaType. It should also parse a small description document.